The JS-facing methods of our Weex fund module (storage, toast, loading, modal, action sheet, image choosing, preview and saving, location, system info) get the page's Android context through an accessor on the SDK instance named x(). The name says nothing, the doc comment about storage keys repeats it, and it ties us to an unclear member rather than the instance's documented context getter. Please have all of these calls, and the mini-program opener, take the context from the instance's normal getContext() accessor. JS callers should see no difference in behaviour.

Today every delegating method in FundModule passes mWXSDKInstance.x() as its first argument. That goes to CacheManager for the six storage calls and the two clear calls, to DialogManager for the toast, loading, modal and action-sheet calls, to ImageChooser for choosing, previewing and saving images, to LocationHelper for getLocation, and to SystemInfo for the two system-info calls. The Javadoc above the storage methods also says that storage is keyed by mWXSDKInstance.x(). The arguments themselves work, but a reader cannot tell what x() returns without chasing it.

The need is readability and dependence on a clear API. WXSDKInstance has getContext(), which states its meaning and is the accessor other Weex code uses for the page's context. Every use here clearly wants that context: dialogs and toasts must attach to it, the image chooser and location request probably need an Activity-backed context to start screens or ask for permissions, and storage is keyed by it. So I am switching each call to getContext(), the same accessor MiniProgramModule's open gets for MiniProgramOpener.openMiniProgram.

There is an alternative in the codebase: the weex library's AppContext gives an application-wide context set by FundPlayground.init, and NetworkUtil already reads it. I am not using that here. An application context would be null before init ran, it cannot host dialogs, and swapping it in for storage could change what the storage calls are keyed by, since the comment says they are keyed by the instance's context. Keeping the instance as the source and only changing the accessor keeps the meaning of every call the same.

For edge cases I want the behaviour to stay as it is. The uiThread flags stay put: the storage and system-info methods keep uiThread = false and the UI and image methods keep uiThread = true. The Sync variants still return the manager's result straight to JS. clearStorage still ignores its options string and passes only the callback, and hideToast still calls DialogManager.hideActionSheet while hideLoading calls hideToast. That pairing looks odd, but this task does not touch it. If getContext() can return null after the instance is destroyed, the managers get null just as they may have before. I should check that x() and getContext() return the same object, so that nothing the storage calls are keyed by moves and no stored data is stranded.

Besides FundModule, I am updating the storage Javadoc to name getContext(), and MiniProgramModule changes the same way. I still need to search the project for any other x() call on a WXSDKInstance so that none is left behind. Other files change at the same time, such as the cache builder calls in AdManager and FallGroundManager and the DensityUtil call in UpdateDialog. They are separate renames, and I will leave them alone here.

A test should mock WXSDKInstance so getContext() returns a known context. It should check that each FundModule method hands exactly that context, plus the untouched options and callback, to the right manager method. It should also check that the Sync storage methods and getSystemInfoSync return whatever the manager returns, and that clearStorage forwards only the callback. A matching check for MiniProgramModule.open confirms the app id and context reach openMiniProgram.